The item list screens crash or behave wrongly in several situations. A layout without the search or shuffle button crashes while the screen is set up. Tapping shuffle before any results have loaded crashes. A recycled list row can keep the highlight of a previously selected row. The "more results" entry also misbehaves: it can appear when every item is already loaded (for example when the total is an exact multiple of a hundred), and it can crash on a missing result or item list. The lists should stay stable and show the extra entry only when more items remain.

In setup, `searchButton` and `shuffleButton` are looked up with `findViewById` and given `mainBoldFont` before the existing `if (... != null)` guard. So a layout that lacks either button throws before the guard is reached. The simplest fix is to move the `setTypeface` call inside the guard that already exists. The shuffle click handler calls `currentSearchResultsWithCount.getCount()` with no null check, so a tap before any search has finished crashes. I will add the null test to the same condition so the tap does nothing in that case.

For row binding, the comment says a recycled view may still carry the selection highlight. Only the title view and the visible subtitle view get `R.color.bggray`, and the item layout keeps whatever colour it had. I will reset `wrapper.getItemLayout()` to gray as well. The contact share adapter also sets the background of its item layout, to red for a selected contact and gray otherwise, which suggests the highlight is applied at the layout level.

`addMoreResultItem` has three faults. First, the null check on `getListItems()` covers only the first alternative, so the "all pages loaded" branch can dereference a null list. Second, that branch is true whenever the size and count share the same hundreds bucket, the size is a multiple of 100 and the count is at least 100. That includes a fully loaded list such as 200 of 200, so a bogus "more" row is appended. Third, the else branch calls `setHasMoreResultItem(false)` even when `result` is null. My plan is to lift the list null check so it guards both alternatives, and to add `size < count` to the second alternative so it only fires when full pages are loaded and a partial page remains. I will also make the else run only for a non-null result. I am keeping the per-hundred arithmetic rather than rewriting it as a plain `size < count` test. The first branch still decides "has more" by comparing hundreds buckets. Whether a partial last page (for example 150 loaded of 180) is meant to get no extra row is something I should confirm against the paging code.

Tests should check that a null result and a result with a null item list pass through without exceptions. A list of exactly 100 or 200 items whose count equals its size should get no "more" row. 200 loaded of 250 should get one, and 100 of 250 should still get one. On the UI side, tests should cover a layout without either button, a shuffle tap with no results loaded, and a scrolled list whose recycled rows show gray backgrounds after a selection.